There is no test for opening the message detail screen without the data it needs, as happens when it is launched directly with no message attached. The screen should tell the user that it could not get the message, in the text 未获取到消息信息, and close once the user dismisses that notice. A regression here would go unnoticed.

The message tests cover the unread count, the list, reading a message, the sender's other messages and likes. Every one of them reaches MessageDetailActivity by tapping a row, so the detail always has its data. The case where the activity starts with nothing attached is never exercised. It is probably guarded by an alert saying 未获取到消息信息 with a button that finishes the screen, but I still need to check the activity to confirm that. I will add one test rather than go through the main and list screens, because the point is the missing data.

The test builds MessageDetailActivity directly with Robolectric.buildActivity(...).setup() and no extras. It takes the latest dialog from ShadowAlertDialog and asserts the exact message text through shadowOf. It then clicks the BUTTON_NEGATIVE button, which is presumably the dismiss choice, and waits until isFinishing returns true, using the existing waitFor helper rather than checking once. That pins down both that the user is told and that the screen closes. The change only needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.